When a user has no day meetings at all, the day-meeting list screens break. The server answers the list request with no "liebiao", so the screen never receives a result, never sets up its list, and never attaches pull-to-refresh. After the user posts a new meeting, pulling down does nothing and the meeting never appears. An empty first page should still set up the list and pull handling, so that new meetings show up after a refresh.

In DayMeetingPresenter, both list-loading callbacks parse the response. On scode "200" they build a list of DayMeetingListBean from "liebiao", but listener.onSuccess is called only inside the branch where "liebiao" is present and non-null. So a missing or null "liebiao" produces no callback at all. The fragments use that first-page callback to build the adapter and wire the pull listeners. A user with no meetings therefore ends up with a dead list that cannot be refreshed. I'll move the onSuccess call out of the isNull check in both methods, so it always fires with the possibly empty beans list, and fix the comments to match. The error path through onError stays as it is.

This alone isn't enough. DayMeetingMyFragment and DayMeetingOtherFragment both ignore a result unless list.size() > 0, so an empty first page would still leave them unset. Their condition has to also accept an empty list when oid.isEmpty(), which is how they tell the first page. An empty later page should keep doing nothing, so paging doesn't rebuild anything. The test should log in as a user with no meetings, wait for network calls to settle, and post a meeting through DayMeetingAddActivity. It should then drag the recycler down and check that a row with the new title appears. That proves pull-to-refresh got wired even though the first load was empty.